The SkillEffect constructor has misleading parameter names. The second argument is called pos but is stored as the effect's value, and the actor the effect spawns from is called just p. Redundant parentheses also wrap several Motion and Command expressions. I want the signature to say what each argument means, and the code tidied, so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now SkillEffect(int kind, int pos, Movable p) assigns pos to the value field and copies posX, posY and posZ from p. It then picks a timer of 10 and a Motion of speed 1000 for kind 0, or a timer of 15 and a still Motion for other kinds. The name pos suggests a coordinate, which is wrong. I'll rename the parameters to value and source. Because the parameter then shadows the field, the assignment must become this.value = value. Leaving it bare would silently assign the parameter to itself and lose the stored value. That is the one real risk here. I'll also drop the extra parentheses around new Motion(...) in the constructor and in update, and around the Command array returned from getCommands. These are purely cosmetic.

Nothing else has to change. Parameter names are not part of the call signature, so existing callers compile as before. The same naming cleanup is going on in related classes such as TimedEntity, TimedSpawner and MonsterEntity, so this keeps the style consistent. A test should construct a SkillEffect and check a few things. The value field should equal the second argument. Position should be copied from the source. The timer should be 10 for kind 0 and 15 otherwise. Motion should stop when timer hits 5. getCommands should return a single type-1 command once the timer reaches zero or below.